The journey tests for the deck screens (topic, document, other ways, deck) all inherit from a PPT-specific base class and call one catch-all helper, `Steps`. That helper mixes opening screens, reading list rows, waiting on the looper, signing in, granting membership and posting to the stub server. Tests for other parts of the app cannot reuse these helpers without pulling in the PPT base. The call sites also read poorly. Granting membership, for example, takes a raw stub URL plus a separate refresh call. I want shared test support, grouped by concern, that any app test can use, with every test keeping its current behaviour.

Right now each of these suites extends `PptTest` and goes through `Steps` for everything. That one class opens an activity with an intent, finds a started intent, tells whether a screen was ever started, gets a fragment out of a host, fetches and clicks a RecyclerView item and looks up a view inside it, waits until a condition holds, signs in as a user or as a VIP, refreshes VIP state and posts to the stub server. None of that is specific to decks. Putting it under a PPT base class is the reason other test areas can't share it.

My plan is to split this support by concern in `com.welnotro.mind.testing`, next to `StubServerProcess`, and base the suites on a general `AppTest`. Screen navigation moves to `Screens`: `main`, `fragment`, `open`, `started`, and `wasStarted`, which replaces `anyStarted` and reads as a yes/no question. Row access moves to `Rows`: `row` replaces `item`, and `own` stays the same. Polling moves to `Ui.waitFor`, which takes the same label and condition that `until` took. Account setup moves to `SignIn`: `asUser`, `asVip`, and `vip(user, days)`. The raw post used by `DeckTest`'s preview playback goes onto `StubServerProcess.post`, because it talks to the stub server and belongs with it.

I also thought about keeping `Steps` and just renaming `PptTest` to something general. That would leave the grab-bag in place, and a name like `Steps.item` would stay vague. Classes named by concern make a call site like `Rows.row(ways, i).performClick()` explain itself, and a new suite only has to import what it needs. Going through every call site once now is cheaper than keeping two styles alive.

The membership step needs care. In `pastedTextNeedsLoginAndMembershipThenStreamsAnOutlineByParagraph` the test currently calls `StubServerProcess.testCall("/test/vip?user=…&days=30")` and then `Steps.refreshVip()`. `SignIn.vip(user, 30)` has to do the same two things in the same order: grant on the server first, then refresh the app's local VIP state. Otherwise the next `sendBtn` click would still route to `VipCenterActivity`. `SignIn.asUser` must still return the user id, because this test passes it on. `DocumentDeckTest` depends on `asVip` returning one as well. `Ui.waitFor` has to keep the current semantics of idling the main looper until the condition holds and failing with the label, since several tests poll adapters and toasts. `Screens.started` must still return the intent so that extras like `LongText`, `IsOriginal` and `HasContent` can be checked.

Some other work comes with this. Every suite that extends `PptTest` has to move over, including `DeckTest`, `DocumentDeckTest`, `TopicDeckTest` and probably others I haven't opened yet. Whatever setup `PptTest` does, such as starting the stub server and resetting state, has to live in `AppTest`. Then `PptTest` and `Steps` can probably be deleted once nothing refers to them, but I need to search for remaining uses before removing them. Imports in each file need updating. `OtherWaysTest` still uses `StubServerProcess.start()` for the link test, so that import stays.

No assertion in any of these tests should change. The check is that every migrated suite passes exactly as it did. That means the home grid still opens the four screens in order, sign-in and VIP gating still redirect to `PreLoginActivity` and `VipCenterActivity`, the 10000-character cutoff still holds, streamed outlines still have the expected row counts, and the unreachable-link case still shows its toast without starting `LinkToPPTResultActivity`. If any of these fail, it points to a helper whose semantics changed in the move.